Blurred background images are loaded at full size because applying the blur drops the 500x500 size limit that unblurred images get. Blurred loads should keep the same size limit, which cuts memory use and decode work. The background task should also stop swallowing thread interruption.

In the blur branch of BackgroundImageTask, options is first set to a RequestOptions with override(500, 500). It is then reassigned to RequestOptions.bitmapTransform(new BlurTransformation(radius, 3)), which builds a fresh options object. The override is thrown away, so blurred images decode at source size even though the same 500x500 cap is set right before. I'll keep the sized options and call transform on them with the BlurTransformation. That way one options object carries both the size and the blur, and the sampling factor of 3 stays as it is. The existing comment also needs rewording so it describes the new behaviour.

Separately, the InterruptedException catch only prints the stack trace. The thread's interrupt status was already cleared when the exception was thrown, so callers never learn the task was cancelled. I'll restore the flag with Thread.currentThread().interrupt() and still return null. A test should check that a blurred load has both the 500x500 override and the blur transform.